After switching accounts within the same app session, the "session marked today" tracking keeps using the previous account's in-memory data. The result is wrong decisions about whether a session was already marked today for the new account. Each account should get its own tracking, loaded from its own stored data.

Today, tryMarkSessionToday loads todaySessionMap from prefs only when the map is null. The prefs key is suffixed with AccountUtil.getUid(), so each account's data is kept apart on disk. In memory, though, the map survives an account switch, because ImMessageFactory is a singleton object. After a user logs into a different account, the old account's peer-uid timestamps keep deciding the outcome. They probably also get written back under the new account's key, which corrupts its stored map.

The fix is to remember which uid the map belongs to and reload whenever the current uid differs. I could clear the map from a logout or switch hook instead, but I'd rather not depend on every switch path calling it. A lazy uid check in the method itself is self-contained. Calling AccountUtil.getUid() is cheap enough to do on each call. A test should mark a peer under account A, switch to account B, and confirm that B reloads its own prefs and does not see A's marks.